The call fragment's view setup wraps each findViewById result in an explicit ImageButton cast. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the fragment's behaviour and buttons should stay the same.

In onCreateView, CallFragment inflates fragment_call. It then looks up the switch-camera, stop-camera and stop-voice buttons, casting each result to ImageButton before storing it in mBtSwitchCamera, mBtStopVideo and mBtStopAudio and attaching itself as click listener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably flagged by lint or the IDE. I drop the three casts and leave everything else in the method as it is.

This relies on the project compiling against a compile SDK or support library that has the generic signature. If it doesn't, the build breaks, so I need to check that setting. The fields are presumably declared as ImageButton, so inference keeps the same type. Behaviour at runtime is unchanged, because a wrong view type would still fail with a ClassCastException at assignment. No new test is needed. A compile and a quick check that the three buttons still respond to clicks is enough.